Two bugs in the share "add member" screen. First, when the permission dialog reopens, a previously chosen view-and-fill permission does not show as selected, so the user cannot see their current choice. Second, when contacts matching an email are taken out of the contact list, adjacent duplicates are sometimes left behind. The list should show no entries for that email.

The permission dialog restores the previous selection by comparing selectedRadioButtonID against each radio button's id. It then calls setChecked(true) on the one that matches. The chain covers organizeRadioButton and viewCommentRadioButton, among others, but has no branch for viewFillPermissionRadioButton. That option comes back unselected. I'll add another else-if in the same style before the OnCheckedChangeListener is attached. Attaching it afterwards keeps the restore from firing the listener. I should still check that the id the listener stores for that button is the same one compared here.

The removal loops walk objectList by index and call objectList.remove(i) when a Contacts email matches email, ignoring case. After a removal, every later element shifts down one place, and then i increments. So the element that moves into slot i is never checked, and two consecutive matches leave one behind. Decrementing i after each removal fixes this in both loops. Iterating backwards or using an Iterator would also work. I'd rather keep the loop shape, since the try/catch and logging wrap each iteration. A test should remove an email that appears in adjacent entries and at the end of the list, confirm none remain, and confirm the other contacts keep their order.